The Hilt base class for the bet-history sport details fragment depends on several helpers with unclear names: an interface `b_2`, a flag reader `a_2`, a check `a2.a_2.u`, and a `$`-named context wrapper type. None of these clearly match the Hilt library the rest of the app uses. This makes the class hard to read, fragile to build against the real library, and inconsistent with the sibling fragment bases being cleaned up at the same time.

The class should rely only on Hilt's own types, with exactly the same injection, context-wrapping and re-attach behaviour as today.

Today this base class implements `b_2` and returns a `b_2` from `componentManager()`. It builds its component context and the layout inflater's context by directly constructing `ViewComponentManager$FragmentContextWrapper`. It reads `disableGetContextFix` through `a_2.a(...)`. On attach it guards against a changed activity with `a2.a_2.u(contextMatches, ...)`. What these names refer to is unclear. The `$` form is not how Java source normally names a nested class, so I doubt it resolves cleanly against the library.

The fix is to point each call at the Hilt counterpart that the sibling classes (sport filter, casino filter, create document) are moving to:
- The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`.
- Wrappers come from `FragmentComponentManager.createContextWrapper`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The attach guard uses `dagger.hilt.internal.Preconditions.checkState`.

I call the factory method rather than constructing the wrapper type myself. That way this class doesn't depend on how the wrapper is nested inside the library, and all the fragment bases stay uniform. I keep the fully qualified `Preconditions` call instead of adding an import, to keep the edit small. The casino variant imports it, so either form is fine.

Behaviour has to stay put. The `contextMatches` computation is unchanged: it only becomes false when a wrapper already exists and `findActivity` on it returns a different activity. The same message is passed through. The wrapper is still created only once, inside the `componentContext == null` branch, and the flag is read from the same `super.getContext()`. The inflater path still clones with a fragment-bound wrapper.

Changing the return type of `componentManager()` could affect callers or subclasses that expected `b_2`, so those still need a look, along with any remaining references to the old helpers elsewhere.

A test should check three things. First, the fragment is injected on first attach. Second, `getContext()` and inflated views' contexts resolve back to this fragment. Third, attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not.